Click handling is written as separate inline lambdas in each fragment. The guest "explore" button on the login screen should use the same shared click listener that other screens now use. Its behaviour must stay the same: clear the session and signal completion so the main screen opens.

Right now LoginFragment sets an inline lambda on exploreButton. It calls viewModel.session.clear() and sets viewModel.completionState to Resource.Success(Unit). LoginNavigateToMainLambda, observing completionState, then opens the main screen. Other screens are moving their click handlers into ViewClickDispatcher, a single View.OnClickListener that branches on a clickId and casts target to the expected fragment type. MyProfileFragment uses 3, RegisterSmartcardFragment 5 and PackageChannelsFragment 14. The guest path should follow the same pattern instead of staying a one-off lambda.

So I pass ViewClickDispatcher(4, this) and import app.di.ViewClickDispatcher. I still need to check that branch 4 casts target to LoginFragment and repeats both steps in the same order: clear first, then post Success. If the order flips, the observer could navigate while a session still exists. The viewModel and its session field must also be reachable from the dispatcher. The loginButton validator and both observe calls stay as they are. A test should pin down that a click leaves the session empty and emits Success on completionState.